The action task that runs one of many small UI actions by `kind` speaks only the project's own supplier and consumer callback interfaces. Its own entry point and every callback it receives in `first`, `second` and `third` use them. The code around it, such as the content blocks, link actions and option loaders, is moving to Kotlin's standard zero- and one-argument function types. This class has to move too, or Kotlin lambdas handed to it will fail their casts, and it cannot be passed where a Kotlin function is expected. Behaviour, call order and return values for every kind must stay exactly as they are.

Today `ActionTask2` implements `Supplier2` and does its work in `get()`, switching on `kind`. Kinds 0 to 28 have their own branches, and anything else falls through to the UI-thread branch. Several branches cast their fields to the custom callback types. Kinds 10, 17 and 20 treat `third` as a `Supplier2`. Kinds 11, 15, 18, 19, 25 and 28 treat one or two fields as `Consumer2` and call `accept`. Every branch I am touching returns `Unit.INSTANCE`, and the file already imports `kotlin.Unit` and `Function2`, so it is partly on Kotlin's types already.

The need comes from the surrounding code. `ComposableContentBlock` now casts its callbacks to `Function0`, `Function1` and `Function2`. `LinkAction` and `OptionValueLoader` now implement `Function0` and push events into a `Function1`. Objects built elsewhere and stored in this task's fields will therefore be Kotlin function objects. A cast to `Consumer2` or `Supplier2` on them would throw at the moment the action runs. Likewise, an `ActionTask2` passed where a `Function0` is expected has to be one.

I could wrap each incoming Kotlin function in an adapter to the old interfaces, or the other way round. That adds an allocation per callback and a second identity for the same callback. It would also leave two parallel callback vocabularies in the codebase. Since the neighbouring classes switch outright, the consistent move is the same here. The class implements `Function0` with `invoke()`, the casts become `Function0` and `Function1`, and `accept(x)` and `get()` on callbacks become `invoke(x)` and `invoke()`. The raw, unparameterised types match how the other files use them.

The bodies must not move relative to each other. Kind 11 still delivers the event before `ClearEvent.INSTANCE`. Kind 18 still resets the flag before handing on the item. Kind 19 still sends `DismissedResult.INSTANCE` first, and it still fails on the cast if the result is not a `SelectedResult`. Kind 25 still swallows the open while the counter is positive, and emits `OpenEvent` only when the counter is zero or below. Kind 28 still turns any throwable into an `ErrorDialog` through the `Function1`. Kind 17 calls `folderName.onSubmit.accept(textValue)`. That field belongs to `NameEditor`, not to this class, so I leave it as is here. I still need to check what type `onSubmit` has now, since it may be migrating in its own file. In kind 20, the callback's later use further down the branch also needs a look, to be sure it is called through `invoke`. Kind 10 hands its callback on to a `CoroutineBlock`, so that class must accept a `Function0` in that slot.

Beyond this file, every site that constructs an `ActionTask2` and passes callbacks has to pass Kotlin function objects. Anything that calls `get()` on an `ActionTask2`, or holds it as a `Supplier2`, has to switch to `invoke()` and `Function0`. Once nothing refers to the old interfaces any more, they can probably go, but I will search for remaining users before touching them.

A test should build `ActionTask2` for the callback-carrying kinds with plain Kotlin lambdas that record their calls. It should check that `invoke()` returns `Unit.INSTANCE`, and that kinds 11, 18 and 19 produce their calls in the stated order. For kind 25, the counter should count down and suppress the event while positive and emit it at zero. For kind 28, a failing delete should produce exactly one error dialog, and a successful one none. One case should also check that an unknown `kind` still takes the UI-thread branch.